The cell writers still cast the result of the adapter's getItem to JSONObject at every call site, though the adapter already hands back that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left unchanged.

In CellNotification, both display and onClick fetch a row with adapter.getItem and wrap it in a JSONObject cast. The adapter these writers use probably declares getItem to return JSONObject already, since the other cell writers and LibraryAlbumAdapter's Album lookup go through the same cleanup. That makes each cast a no-op that only adds noise and warnings. I want to drop the cast and leave everything else as it is. The onClick index still subtracts listView.getHeaderViewsCount(), because click positions count header rows and display positions do not. The exception handling around the json.getString reads also stays as it is.

I'm not adding a typed helper or changing the adapter's signature. The return type already does the job, so the edit is purely local. If any adapter used here turns out to return Object, compilation fails, which flags it clearly. I still need to check that. No test beyond a clean build and unchanged row binding should be needed.